Old logs are never cleaned up. They now live in a folder per day under the log root, but the daily cleanup still looks for a single dated file in the root. Expired days' logs should be removed. A failing log write should also not feed its error back into the logger.

Right now deleteLogFile builds the date from getDateBefore and looks for that date plus MYLOGFILENAME directly in MYLOG_PATH_SDCARD_DIR. The files are now stored as date-N plus MYLOGFILENAME inside a folder named for the day, so that path never exists and nothing is deleted. I will point at the day's folder, delete each file that listFiles returns, then delete the folder through the existing exists/delete branch. File.delete will not remove a folder that still has entries, so the folder has to be emptied first. listFiles returns null when the folder is missing or is not a directory, and I guard for that. I only clear one level, which fits the layout. If a single file fails to delete, the folder delete fails and the existing success check reports it.

Separately, the SecurityException handler in the write path calls error(), and error() comes back into the same path. In Log2File, the IOException, RuntimeException and close failures also call Log.error, which queues another write on the same executor that can fail the same way. All of these handlers should log to android.util.Log under TAG instead. A test should create a dated folder with a few files, run deleteLogFile, and assert that the folder is gone. It should also check that a missing folder does not throw, and that a forced write failure produces no further write.